The callable that maps check-answer rows to CheckHistoryEntity runs its queries through in-house helpers (a query wrapper, a cursor-column helper and a query utility) and through a hand-written CheckResultDao instead of the Room runtime and the generated DAO that the database already uses. That leaves two ways of doing the same thing, keeps extra glue code alive, and lets the two paths drift apart. I want this callable, like its sibling DAO callables, to work directly with Room's own query, cursor and DAO types. What it returns and when it frees its query must not change.

Today ItemAnswersCallable holds a CheckResultDao and a SqlQuery. In every kind it opens a cursor through DbQueryUtil.query on the dao's database, cast to AppDatabase_Impl. It looks up the five columns (inspectionId, roomId, itemId, answer, updatedAt) through CursorColumns.indexOrThrow, then fills an ArrayList presized to cursor.getCount(). The comments set the contract: column positions are resolved by name once, before the loop; a missing column throws instead of reading the wrong index; an empty result gives an empty list, never null. Kinds 0 and 2 keep their query and leave releasing it to finalize.

The problem is not in the mapping. It is that these helpers copy what Room already provides. RoomSQLiteQuery is the query type the generated code hands out, DBUtil.query opens a cursor against a RoomDatabase, and CursorUtil.getColumnIndexOrThrow does the name lookup with a throw on a miss. The generated CheckResultDao_Impl exposes its database as __db. Going through our own layer means every callable depends on glue that has to mirror Room by hand. The measurement callable is being moved the same way, and the defect and room callables are written straight against the Room types, so this one should follow.

I want a plain substitution, not a rework. The field and constructor types become CheckResultDao_Impl and RoomSQLiteQuery, this.dao.database becomes this.dao.__db, DbQueryUtil.query becomes DBUtil.query with the same false argument, and each indexOrThrow becomes CursorUtil.getColumnIndexOrThrow on the same column names. I keep the cast to AppDatabase_Impl as it is. The newer defect and room callables use a single body with a kind check at the end, and I could fold the three near-identical branches into one here too. I won't: it would mix a behaviour-neutral type swap with a restructure of how kinds return and release. The switch, the loop bodies and the try/finally stay untouched, so per-kind behaviour stays as it is now.

The edge cases are the ones the comments already promise. A column missing from the result must still throw before any row is read, and I'm relying on CursorUtil.getColumnIndexOrThrow to throw just as indexOrThrow did. The exception type may differ, which I should confirm if any caller catches it. An empty cursor still gives an empty ArrayList. Query release timing must not move: kinds 0 and 2 still release in finalize, and kind 1 keeps whatever it does in its finally block now.

Other code has to move with this. Whatever builds ItemAnswersCallable, probably CheckResultDao_Impl itself, must now pass the generated DAO and a RoomSQLiteQuery instead of the old types. Once the measurement callable and the rest stop using SqlQuery, CursorColumns and DbQueryUtil, those helpers may have no callers left. I still need to check that across the project before deleting anything, and confirm that __db is reachable from this package.

A test should pin down the contract rather than the plumbing. Seed the answers table with a few rows and one with no rows, and run each kind against an in-memory AppDatabase. Check that every field maps to the matching CheckHistoryEntity field, that the empty case gives an empty list and not null, and that a query missing one of the five columns throws. A further check that kind 1 can't be reused after a call while kinds 0 and 2 can be called again would lock in the release behaviour described in the class comment.